Inviting a team member reports success even when the server rejects the request with an error status, because any request that completes without an exception counts as success. Unit-returning calls such as inviteMember should report failure on any non-2xx status so that callers can surface it.

Today callUnit runs the request inside call, throws away the HttpResponse and hands back Unit. As a result, call never sees the response or its status. Only exceptions become failures, and a network exception already maps to ApiNetworkError. A 4xx or 5xx reply from the invite endpoint ends up as a successful outcome, which is what the inviteMember doc comment says outright.

I could check the status inside callUnit itself. I would rather pass the HttpResponse through to call and let call judge the status once, mapping non-2xx to an ApiError2 (the name is unclear but it is the error type meant for this). That way every caller gets the same rule. This probably means call's signature or a helper needs adjusting so that a response body can still produce ApiOutcome<Unit>. Other callUnit users are affected too and need a look. Tests should check that a 2xx gives success, that non-2xx statuses give the error outcome, and that network exceptions still give ApiNetworkError.